The avatar-upload test starts UpdateUserPictureActivity cold, with login and company prefs seeded by hand. A real user only reaches that screen from Personal Information, opened from the Mine tab. The test should follow that route, so it covers the real launch intent and setup and no longer depends on its own copy of the login state.

Right now aPictureFromTheAlbumBecomesTheAvatar writes islogin, account_id and account into the login prefs, plus corp and cname into the dzf prefs, and then builds UpdateUserPictureActivity with no intent. Any extras or state the caller passes get skipped, and this login fixture can drift from the one in PersonalInformationActivityTest. openFromMineTab there already seeds login prefs, including token, user_name and mobile, and opens PersonalInformationActivity. Whether it also sets the corp values I am dropping still needs a look.

I'll make openFromMineTab static and package-visible and call it from here. Then I click R.id.lin_user_pic and build the picture screen from shadowOf(info).getNextStartedActivity(). The invoice tests get the same treatment through their own entry screens. I keep the permission grant. The test should still pin down that the album result becomes the avatar. It also has to fail if lin_user_pic stops launching this screen, since getNextStartedActivity would then probably be null or point at a different activity.